The picker dialogs are hard to read and maintain. TimeDialog calls Joda LocalTime through unclear one-letter methods (x, z, m, u), and it uses a different bundle helper, null-check helper and base-fragment attach calls from the ones the report fragments use. I want TimeDialog, along with its sibling date and boolean dialogs, to use the same shared argument-building, null-check and new-instance-check conventions as the rest of the UI. Its Joda calls should use the library's normal, readable accessors. Behaviour must not change: the same arguments are stored and the same time is delivered to the handler.

At present TimeDialog builds its arguments with compat.buildBundle plus BaseFragment.attachArgument(). It calls BaseFragment.attach(this) in onCreateDialog and reads "name" through toNonNull(). It gets the hour and minute out of LocalTime through methods called m() and u(), and builds the chosen time with x(h).z(m). What those names mean is unclear from the call sites. The hour/minute roles are only implied by the order of TimePickerDialog's arguments and by the listener's h and m parameters. The report fragments don't yet use app.compat.BundleBuilder.build together with BaseFragment.getNewInstanceFlag() and checkNewInstance(this) either; they use createArguments() with prepare(this), FragmentInjector, or FragmentArgs with BundleFactory, so the dialogs are not the only ones out of step.

I'll switch TimeDialog to BundleBuilder.build with getNewInstanceFlag(), call checkNewInstance(this) where attach(this) is called now, and replace toNonNull with requireNotNull. For the time I'll use hourOfDay and minuteOfHour as the initial picker values, and withHourOfDay(h).withMinuteOfHour(m) in the listener. That keeps the immutable-copy behaviour, so seconds and millis from the initial time carry through as before. The "name", "time" and "date" keys stay the same, and the arguments are still read once into initialTime. I'm not adding a local wrapper around the unclear methods, because the standard Joda API already says exactly what's meant.

DateDialog and BooleanChoiceDialog need the same treatment. That means withYear, withMonthOfYear and withDayOfMonth, the AlertDialog.Builder setters, and the boolean handler moving to ValueCallback2. Any remaining callers of the old helpers still need a look. A test should open TimeDialog from newInstance, confirm the picker shows the initial hour and minute, and check that a selection reaches onTimeSelected with the same name and date and the updated hour and minute.